The fragment that lets the user choose where to set a wallpaper (home screen, lock screen, or both) does its null checks, non-null parameter checks, and view comparisons through a helper class `x4.f` with methods named `e`, `g`, `h` and `c`. Nobody reading the code can tell what those calls do without opening the helper. Several other screens in the app have the same problem. The fragment should use the standard, self-describing Kotlin runtime checks, so the intent of each check is clear and the code matches the rest of the codebase. Behaviour must not change.

The fragment leans on `x4.f` everywhere. `f.e(binding)` runs after every cast of `this.binding` to `WallpaperSetAsBinding`. `f.g(value, "name")` follows calls like `binding.adFrame`, `requireActivity()`, `getResources()` and `BitmapFactory.decodeResource`. `f.h(param, "name")` guards the incoming arguments of `onClick`, `inflateBinding`, `onAttach` and `onViewCreated`. `f.c(view, binding.setAsWallpaperTV)` and its siblings decide which option was tapped. Each call does a well-known job, but the names say nothing about it. The pattern of the calls and their string arguments matches the Kotlin runtime's `Intrinsics` checks: assert non-null, check a non-null expression value, check a non-null parameter, and test equality with null allowed.

The other screens I'm touching show the same mapping applied directly, so I'll follow that convention rather than invent another. `SwitchObserver`, `PreviewPagerAdapter` and `DownloadProgressDialogFragment` all move from `x4.f` to `kotlin.jvm.internal.Intrinsics`. The mapping is `f.e` to `checkNotNull`, `f.g` to `checkNotNullExpressionValue`, `f.h` to `checkNotNullParameter`, and `f.c` to `areEqual`.

Two other options are tempting. Replacing the checks with `Objects.requireNonNull` would change the exception type and drop the descriptive names. Deleting the checks would change behaviour when the binding is null. Keeping the `Intrinsics` calls preserves the exact semantics, and the same import works across every file.

The message strings matter, because they end up in the exception text. "binding.adFrame", "requireActivity()", "resources", "bitmap", "v", "inflater", "context" and "view" all stay exactly as they are.

The `onClick` branching must stay byte-for-byte equivalent, and `areEqual` keeps reference-or-equals semantics. The logic has four branches:
- The wallpaper option calls `applyWallpaper(1)` on SDK 24 and above.
- The lock-screen option calls `applyWallpaper(2)` on SDK 24 and above.
- The "both" option falls through, as do the first two below SDK 24.
- Any other view returns early.

The `BitmapSaveTask` callback also re-reads the binding inside `isAdded()` and gets the same `checkNotNull` treatment. The ordering there, where the progress bar hides and the option views become visible again, stays untouched.

Only the imports outside the calls change. `kotlin.jvm.internal.Intrinsics` goes in alphabetically between `bindings` and `resutils`, and `x4.f` comes out. I still need to check that no other `f.` call remains in this file once the import is gone, or the fragment will not compile. I should also check whether anything else still uses `x4.f`, since further files are being converted in the same sweep.

For tests, the main thing to pin down is that the click mapping behaves the same: each option view triggers the expected `applyWallpaper` argument, or none, on both sides of the SDK 24 boundary. A second test should confirm that a null binding still throws from the setup path with the same exception type. Calling `onAttach` with a context that is not an `OnSetAsListener` should leave the listener null. `inflateBinding` with a real inflater should still return a binding whose option views are wired by `bindListeners`.